Several screen tests read App Inventor globals such as "uraian", "jawaban" and "data_kirim". Each test does this its own way: some through a private helper, some inline by looking up the global environment with gnu.mapping.Symbol. The tests should instead read a global by its plain name through one shared call on the screen, so the lookup lives in one place.

Right now EssayTest has a static essays(screen) helper that casts screen.globalVarEnvironment.get(Symbol.valueOf("uraian")) to a List. AnswerSheetTest has a matching answers helper for "jawaban". FinishTest does the same lookup inline for "data_kirim". Each file imports gnu.mapping.Symbol only for this, which ties the tests to Kawa's symbol type. I am moving all of them to screen.global(name), a lookup by plain string. The one-off helpers go, and so does the Symbol import in EssayTest and AnswerSheetTest. FinishTest still writes through addToGlobalVarEnvironment with its urlServer value, so I am leaving that untouched and I still need to check whether its Symbol import is used anywhere else.

The new call probably returns Object, not a typed value. The indexed list reads therefore cast to List<?> at the call site, and the string comparisons pass the result straight to assertEquals. In EssayTest, comparing Arrays.asList with the returned value relies on List.equals. That only holds if the global really is a java.util.List, which the old helper's cast already assumed. The assertions themselves stay the same. Typing a name into TextBox2 and TextBox5 must still show up at indexes 1 and 4 of "uraian", and clearing TextBox5 must make index 4 an empty string again. These tests now also exercise global itself.